FileResolver.getFileForUri fails badly on a content URI with only one path segment, such as "/docs". Instead of a clear rejection, it crashes with an out-of-bounds string error. It also relies on an unclearly named FileProvider helper to compare the resolved path with the root. The resolver should reject such URIs with a meaningful IllegalArgumentException. The root-containment check should stay correct without that helper.

Today getFileForUri finds the end of the root name by searching the encoded path for '/' starting at index 1. When the path has no second slash, indexOf returns -1, and the following substring(1, indexOf) throws a StringIndexOutOfBoundsException. The caller gets a low-level exception instead of the "no configured root" rejection that an unknown root name probably already produces. I'll check for -1 right after the search and throw IllegalArgumentException("Unable to find configured root for " + uri). I'll also fix the comment that claims substring throws. The later containment check calls FileProvider.a on both the resolved path and the root path. That name is unclear, and it ties this class to an androidx type only for string normalisation.

I'll replace it with a small private trimTrailingSlash that drops a single trailing "/". A File path keeps one only for the filesystem root, so that is all the normalisation the comparison needs. The inputs are probably already canonical paths, but that still needs a look. For a root of "/", the root becomes empty, and adding "/" restores a test that accepts any absolute path, which is consistent. The equals-or-startsWith(root + "/") logic stays as it is, so "/data/files2" still does not match "/data/files". The androidx FileProvider import goes away. Tests should pin down several cases: "/docs" alone raises IllegalArgumentException, an unknown root is rejected, ".." escaping the root and a sibling that shares the root's prefix raise SecurityException, and an encoded slash is decoded only after the split.